Across the app, screens compare activity result codes against the bare literal -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Results should use the named Android constant everywhere, with unchanged behavior.

In this fragment, both the house-list row click and the nested click open either HouseDetailTwoActivity or HouseDetailsActivity for a result. When the result code equals -1, each callback calls loadData(1). The comment above one of them explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. The same pattern shows up in many activities, both where results are checked and where setResult(-1) is called. I am replacing the literal with RESULT_OK and leaving the logic alone, so the comparisons stay exact equality and the null and data guards stay where they are.

A fragment does not inherit RESULT_OK the way an activity does. Here I qualify it as Activity.RESULT_OK and add the android.app.Activity import. Activity subclasses can use the bare name. The value stays -1, so behavior does not change. The main thing a test needs to confirm is that a detail screen returning RESULT_OK still reloads page 1, and that a cancel does not.